In the news detail, if I like a news item and step to the next one before the server's answer arrives, the late answer recolours the like icon on the news now showing. The icon should only reflect the item it belongs to.

When the like answer comes back, the handler reads likeit from the item it was started for. It sets votesIcon to black or red and calls updateLikesFeed. But votesIcon is the single icon on screen. If the user has pressed next in the meantime, the screen shows a different item, and the stale colour lands on it. The handler keeps a reference to the original item, so I can compare it with getCurrentItem() by identity. I only touch the icon when they match. updateLikesFeed should still run either way, because the feed must learn the new like state even when the item is off screen.

Reloading the icon state whenever the current item changes would be broader, and it is probably handled on navigation already. The guard is the smallest fix. A test should like the first item and delay the follow-up detail answer. It should press next before that answer arrives, then check that the next item's title is shown and its icon keeps the not-liked colour.